The goods dialogs each build the rating text ("98%好评") with their own inline copy of the same check and formatting. I want a single definition of how a goods rating is labelled, so that every dialog shows it exactly as the goods lists do. A future change to the wording or format should then reach all of them at once, with no risk of them drifting apart.

Right now two dialog builders in DialogHelper compute the rating label inline. One fills binding.roundTextFirst and the other fills binding.labelOne. Both use the same expression: if TextUtils.isEmpty(goods.getHp_rate()) the label is null, otherwise it is the rate followed by "%好评". They then pass it to setTextOrHide, which by its name probably hides the view when it gets null. The two copies match today, but nothing ties them together, and the format is probably also written separately in the adapters.

I'll add a small private static helper in DialogHelper that takes the ItemInfo and returns the label or null, and call it from both dialogs. I'll put it next to setTextOrHide, since it is presentation text and not model data. That also keeps ItemInfo untouched. I still need to check whether the adapters build the same string, so this helper and their version can be lined up.

Behaviour should not change. A null or empty hp_rate still gives null and hides the view. Any other value, even whitespace, still gets "%好评" appended, exactly as before. A test should pin down three cases: null hp_rate gives null, an empty string gives null, and "98" gives "98%好评".